The password-recovery screen hard-codes full server addresses for its two requests, resetting the password and sending the verification code. Across the app, other screens hard-code similar addresses, and some of them point to different hosts. Switching backends means hunting through many activities. Endpoint addresses should come from one shared place so that every screen reaches the same server consistently.

Right now the password-recovery activity builds its OkHttpRequest calls with literal URLs. The reset request posts userFindPwdBean as JSON to findBackPassword. The code request posts userPhone to sendCodeFindPassword. Other activities embed the same kind of strings, and the hosts differ between them: some use .10, some .13, some .1. That suggests the hosts drifted as people copy-pasted, and it shows why inline literals are fragile. I could pull a host constant into each activity, but that still scatters the paths. A central Config class with one named constant per endpoint is simpler to audit and to retarget.

Here I import com.cysato.Config and replace each literal with the matching constant, POST_FIND_PASSWORD and POST_FIND_PASSWORD_SEND_CODE. The request bodies, params and callbacks stay as they are. Config must define these constants with the correct paths, and the other activities need the same treatment. A test should check that each constant resolves to the expected path on the single configured host.